The quest play screen's map code is hard to read. The field that holds the tapped map item is called `clickedCLuster`, which has a typo and suggests it holds a cluster rather than a single item. `createViewState` builds its result through a throwaway local. Tidy these so the next reader is not misled, without changing what the map shows or when.

Today `onClusterItemClick` stores the tapped `QuestClusterItem` in `clickedCLuster` and returns false. `getInfoWindow` then loads that item's `imageUrl` into the info window with Glide. The comment there explains that the image comes from the field, not from the marker argument. The name has an odd capital L, and it says "cluster" when the value is always one item, which is exactly the mix-up that comment tries to head off. I'm renaming it to `clickedItem`, since that says what it holds. Everything else stays as it is: the lateinit declaration, the assignment order and the Glide chain.

The rename has to reach all three places: the declaration, the read in `getInfoWindow` and its comment, and the write in `onClusterItemClick`. A global search for the old spelling should come back empty afterwards. The lateinit risk is unchanged: if the info window ever opened before any item click, the read would still throw. I'm not touching that here.

I'm also reducing `createViewState` to a direct return of a new `QuestPlayViewState`. There is no behaviour to pin down with a test. A build plus a manual tap showing the image in the info window is enough.